The language-select bottom sheet never closes when a caller asks it to. A caller can hand it a dismiss signal, but the dialog ignores it, so screens that need to close the sheet themselves cannot. The sheet should dismiss when that signal turns true.

Right now the constructor that takes a `dismissSignal` throws it away by setting the field to null. The observer block near `setStyle` is guarded by `dismissSignal?.`, so it never runs, and the comment there even admits it. The first fix is to store the passed-in value. That exposes a second problem. The observer is bound to `viewLifecycleOwner`, but this code sits next to `setStyle`, so it probably runs before the view exists. Reading `viewLifecycleOwner` that early would throw. Once the signal is no longer null, that would become a crash instead of a no-op.

I'll bind to the fragment itself (`this`). It is always available here and lives as long as the dialog. The preview constructor still leaves the signal null, so nothing is registered on that path, and I'll reword the comment to say so. A test should hand in a signal, set it to true, and check that the dialog dismisses. It should also check that a false value leaves the sheet open.